In the horizontal title/subtitle list item, the info title/subtitle slots that have no matching pair (a shorter list or a null list) keep whatever text they had before. When views are recycled, stale info text from an earlier item appears. Those empty slots should show no text.

Right now `bindInfoPair` uses `infoTextPair?.run { ... }`, so when `getOrNull` returns null for a slot, nothing happens to `title` or `subtitle`. The doc comment even says the views are left as they were. In a recycled delegate that is wrong. A view holder that last showed four pairs, rebound to an item with one pair or a null `infoTextPairs`, still shows the old text in slots two to four. Pairs past the fourth are ignored, and that stays as it is.

The fix is an elvis fallback that sets both views' `text` to null when the pair is absent. I clear the text instead of hiding the views because visibility is probably handled elsewhere in the layout, and changing it here could affect spacing. I also rewrite both comments so they say slots get cleared. A test should rebind one holder from a four-pair item to a null-list item and to a one-pair item, and check that the unused slots end up with empty text.